The settings screen has a "reset templates" entry, but nothing checks it. The test that opens settings from the storage screen only covers the "show hidden files" option. I want the test to also confirm the reset behaviour. Pressing the entry should delete the downloaded template files and the stored version info. The entry should then become disabled, and settings should tell the home screen that a reset happened. The existing hidden-files check must stay in place. Without this, a regression in template reset would go unnoticed.

The current test writes a hidden document and opens home on the storage tab. It launches settings with request code 107 and ticks `show_hidden_files`. It then presses back and checks that the result intent carries `showHiddenFilesOptionChanged` before feeding it back to home. Nothing touches the template reset preference. I'd rather extend this flow than write a separate test. It already has a settings activity built from the real launch intent, and it already reads a real result intent, so both options can be checked together. I'll rename the test to say it covers the reset too.

For setup I'll seed files where the app keeps downloaded templates: a CalcTemplate and a ShowTemplate file under `.Hnc/HOffice9/Shared/TemplateLite` in external storage, plus `.Hnc/versionInfo`. `LocalBrowseTest.write` is used as if it returns the written `File`, which I should confirm. I'll take the reset preference as the last entry in the preference screen, since I'm not relying on a key for it. To be sure it's the right entry, I'll first check that its title matches `R.string.pref_template_reset`.

Before the click I'll assert the entry is enabled. Then I'll call its `OnPreferenceClickListener` directly and run `Home.idle()`, because the deletion is probably done off the main thread. After that I'll assert that the Calc template and the version file are gone and that the entry is now disabled. On back, the result must carry `resetDownloadTemplate` set to true alongside the hidden-files flag. I'll check only a representative template file, not every file under the directory, so the test doesn't depend on exactly how the reset walks the folders.